The lambda that wraps the studio editor's text-state helper is still calling it as `updateTextStates`. Elsewhere in the studio code, calls are being moved to clearer names that say what each helper does. This callback should call the helper under its intended name, `resetInputFields`, so the code builds against the renamed API and reads consistently. Its behaviour should stay exactly the same.

Right now `TextStateLambda` is a no-argument callback. It holds three state holders and a text. Whichever value `index` has, every branch of its switch calls `StudioEditorHelpers.updateTextStates(first, second, third, text)` and then returns `kotlin.Unit.INSTANCE`. The helper is being renamed to `resetInputFields`, which describes what it does, so this call site has to follow. The same sweep is going through neighbouring code; for example `ResolveNodeCoroutine` now goes through `StudioCache` and `saveComponent`. I only change the call target and the header comment. I keep the four switch branches, even though they are identical. The existing comment says the index only records which variant was built and does not change behaviour, so merging the branches would be a separate cleanup and not part of a rename.

The argument order and the `Unit` return stay as they are. I still need to confirm that `resetInputFields` takes the same four parameters in the same order. I also need to search for any other caller of the old name, because a stale reference would stop the build. A test should check that invoking the lambda with each index value resets the three holders in the same way as before.